When a chapter's audio download is cut off partway through, the partial file stays under the chapter's mp3 name. The app then treats it as downloaded audio and plays a broken, truncated chapter. Only a complete download should count as the chapter's audio.

Right now the download loop in MainNewFragment opens a FileOutputStream directly on the final mp3FilePath. It then copies bytes from the stream, counting them in total, and closes everything. If the connection ends before fileLength bytes arrive, the loop simply stops. The truncated file already has the chapter's final name, and anything that later checks for that file will take it as present. The cause is that the file gets its real name before we know the data is whole.

I'll write to the same path with a .tmp suffix. After flushing and closing, I rename it to mp3FilePath only when total equals fileLength. A cut download is left behind as a .tmp. The code that checks for existing audio probably keeps looking only at the real name, so it won't see the .tmp; that still needs a look. A stale .tmp from an earlier attempt gets overwritten by the next FileOutputStream. A test should serve fewer bytes than the stated length, let the download end, and assert that the final mp3 file does not exist.